Several API task classes in app.task2 carry a bare "2" suffix, such as MemberRecordListTask2, which says nothing about what they do. The task that lists member card bills should get a name that reflects that endpoint. Every caller, including MemberRecordFragment6, needs to keep building and behaving as it does today.

MemberRecordFragment6 builds a MemberRecordDetailRequest whose endTime ends in " 23:59:59" and whose operationTypes holds the single value 7. It hands that request to MemberRecordListTask2, which posts to "/memberCardBill/list" and returns a MemberRecordDetailResult to the listener. The "2" suffix gives no hint of this and is easy to confuse with the other MemberRecord tasks. So the class is being renamed to MemberCardBillListTask, after its endpoint, and other suffixed tasks are getting descriptive names in the same pass.

For this fragment the work is the import and the constructor call. The generic type TaskListener<ResponseResult<MemberRecordDetailResult>>, the request fields and the listener body all stay the same. MemberRecordFragment5 and MemberRecordFragment7 use the same task with operation types 0 and 4, so they have to switch in the same change or the build breaks. I still need to search the project for any remaining references to the old name. There is no behaviour change to test, so a clean compile with no stale references is the check that matters.